Several Robolectric test classes that run against the in-process server replacement each carry their own copy of the same setup. Each one starts an ApiServer per class and points api.baseUrl at it, has its own main-looper wait helper, and tracks the pages it opens so they can be destroyed after the test. AppStartTest tracks only a single tab-host controller. The copies can drift apart, and a page left open stays on the event bus, where it can log a later test out. These tests should share one setup, so every page a test opens is reliably closed after that test.

Right now AppStartTest starts its own ApiServer in a @BeforeClass method and sets the api.baseUrl system property to the server's port. It stops the server in @AfterClass and holds one ActivityController<MainActivityV2> field, which an @After method destroys if it is set. It also has a private waitFor that idles the main looper and sleeps 10 ms per round, for up to 2000 rounds, then asserts the condition. DMyProfileFragmentTest and RongLiangDramaPlayerTest repeat the same server lifecycle and waitFor. Those two also keep a list of opened controllers with an open() helper and a closePages() method. AppStartTest is the odd one out, because its cleanup only covers the one field it knows about.

The need is consistency. A page that is not destroyed stays registered on the event bus. It then reacts to a later test's login or logout with requests, and a late 401 from one of those can log that later test out. The list-based cleanup already used in the other two classes is the better model, since it covers every page a test opens. A single named field does not. I'll move the server start and stop, the opened list with open() and an @After closePages(), and waitFor into an abstract ServerTestBase. The three classes will extend it. That is better than copying the list pattern into AppStartTest, which would leave three copies to keep in sync.

In AppStartTest, the tab host will be built with Robolectric.buildActivity and passed to open(). open() calls setup() and returns the activity, so the code that follows is unchanged, and the controller is registered for destruction. The now-unused imports go away: After, AfterClass, BeforeClass, ActivityController, BooleanSupplier and ApiServer. The subclass's own @Before setUp keeps working, because JUnit runs the base class's @BeforeClass before it. The server field becomes protected static in the base, and waitFor becomes protected static so that helpers in the subclasses can still call it. RongLiangDramaPlayerTest has its own open(int) overload. It has a different signature from the inherited generic open, so both can exist side by side.

The behaviour the tests check does not change. What needs to hold is that each class still gets a fresh server on a free port, and that every page opened through open() is destroyed after each test. The existing assertions, such as the tab count matching tabsV2 and the default drama tab, should pass exactly as before. Running the three classes together in one JVM is a useful check that no stray page logs out a later test.